The carbon challenge detail binding still refers to its included header by the old name, `carbonHeader`. Across the bindings we are moving to consistent names, and the header include is now called `headerInclude`. This binding needs to follow that naming so it stays aligned with the rest of the project. The header must still be set up, invalidated, checked for pending work, executed and given the lifecycle owner exactly as it is today.

`CarbonChallengeBinding` extends `CarbonDetailLayoutBinding`. Its constructor passes a `FrameImageBinding` from `bindings[2]` up to the super constructor, and it then treats that header as a contained binding. It touches the header in five places: `setContainedBinding` in the constructor, `invalidateAll`, the `hasPendingBindings` check, the unconditional `executeBindingsOn` call at the end of `executeBindings`, and `setLifecycleOwner`. All five use `this.carbonHeader`. The header field is probably declared on the base layout binding, and that name is moving to `headerInclude`. Every one of these references has to change with it, or the class stops compiling or ends up pointing at a stale member. The same naming pass is also happening elsewhere: `mViewModel` in the campaign banner binding, and the `ViewBindings` image helpers becoming `loadImage` and `loadImageWithFallback`.

I'm renaming the references rather than keeping an alias or an accessor for the old name. A second name for the same field would invite drift. The behaviour stays identical. The dirty-flag handling and the fact that the header always runs its pending bindings do not change, and only the identifier differs. I should still check any layout XML ids and other subclasses of `CarbonDetailLayoutBinding` that may use the old field. A test should confirm that invalidating this binding also invalidates the header, and that pending header work makes `hasPendingBindings` return true. It should also confirm the lifecycle owner reaches the header.